Several screens that launch the image picker hardcode the picker's protocol values: the "TAKE" extra, result code 1004, and the "extra_result_items" key. If the library changes any of these, camera capture or result handling silently breaks. Every caller should use the picker's own published names so they stay in step with the library.

In this activity, the avatar dialog's capture branch starts ImageGridActivity with a literal "TAKE" extra set to true. onActivityResult then accepts only resultCode 1004 with non-null data and reads the list under "extra_result_items". These strings and numbers duplicate what the picker defines internally. A mismatch would not fail to compile. The result check would just stop matching, and the avatar would quietly stay unchanged. I'll switch to ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The behaviour should be identical, provided those constants hold the values currently hardcoded, which still needs a quick check against the library.

The same literals appear in many other callers: MineFragment, GeneralApproveActivity, CompanyApplyFragment, JoinInActivity, DoctorAuthActivity, UserInfoActivity, BusinessContactPage and DoctorAuthenticationFragment. All of them need the same substitution, or the codebase stays half-migrated. Request codes such as 10008 and 10009 belong to the app, so they stay as they are. The unchecked cast to List<ImageItem> and the first-item-only handling are untouched. A test should confirm that a camera capture and a gallery pick both still update the avatar, and that cancelling leaves it alone.